Both permission dialogs in PermissionDialogs (the rationale prompt and the "open settings?" prompt) are built by writing directly into internal fields of an oddly named builder class and then calling a single-letter method. The code is hard to read, it is unclear what each field means, and it breaks whenever the dialog library's internals shift. Other screens are already moving to the normal dialog builder. These two dialogs should use that standard builder too and behave exactly as before: the same message, an OK button that requests the permissions or opens app settings, and a cancel button that only closes the dialog.

Today each method picks its Indonesian message by request code, then creates androidx.appcompat.app.b_2.a_2 and assigns builder.a.f to the message. It assigns builder.a.g to the OK text fetched through builder.a.a.getText(R.string.ok) and builder.a.h to the click listener. It sets builder.a.i to the R.string.batal text and builder.a.j to null, then calls builder.b(). I read b() as "show", f/g/h as message and positive text and handler, and i/j as negative text and handler, but that comes only from how the fields are used. Nothing in the names says it. That reliance on internal layout is the real problem. Elsewhere the same shift is under way: AccountFragment drops its AlertController import, and the redeem and saved-number callbacks build their confirmations with AlertDialog.Builder or MaterialAlertDialogBuilder.

I'll switch both methods to androidx.appcompat.app.AlertDialog.Builder, using setMessage and setPositiveButton(R.string.ok, listener). I'll add setNegativeButton(R.string.batal, null) and finish with show(). Passing resource ids lets the builder resolve the text itself, so the manual getText calls go away. I'm keeping the plain appcompat builder rather than the Material one, because that keeps the dialog's look the same as it is now. The restyling is a separate decision.

The listener bodies stay as they are. The first casts listener to PermissionRequestState and calls state.requester.requestPermissions with the permissions and requestCode. The second builds the settings intent with FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and starts it from state.context. A null negative listener still just dismisses. A test should show each dialog for request code 21 and check the message text and the two button labels. Pressing OK should trigger requestPermissions with the stored code in one case and launch the settings intent in the other. Pressing cancel should do nothing beyond dismissing.